The pager adapters for sub-categories, statuses, templates, user images and the main screen extend an unclear superclass `w`, take an `r_2` fragment manager, and override methods named `c()` and `l(int)`. This makes them hard to read and maintain. They should build on the standard AndroidX fragment pager contract, with readable page-count and page-item methods. Each adapter's visible behaviour should stay exactly as it is.

Right now SubCategoryPagerAdapter extends `w` and takes an `r_2` in its constructor. It overrides `c()`, which returns the stored `count`, and `l(int)`, which builds a new BackgroundFragment on each call from the shared `subCategories` and `imageAdapter`. Those names say nothing about their role. I'm moving the class onto androidx `FragmentPagerAdapter` with a `FragmentManager` parameter, and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. The constructor still passes only `fm` to `super(fm)` and stores `behavior` as `count`. I'm keeping that quirk rather than passing it as the AndroidX behavior flag, because changing what the page count means would alter behaviour. `position` stays ignored.

StatuesPagerAdapter, UserImagePagerAdapter, TempletPagerAdapter and MainPagerAdapter get the same treatment. MainPagerAdapter still returns null past position 1, so its `count` must not exceed 2. Their doc comments, except MainPagerAdapter's, still mention `c()`, and that wording probably needs updating. Every call site that builds these adapters has to pass a real `FragmentManager`, and callers still need a look. A test should check that `getCount()` returns the constructor's `behavior` value and that `getItem` returns the expected fragment type for valid positions.